The level-select test taps level 9 near the top edge of its preview, because the last row used to be mostly hidden behind the bottom bar. That is a workaround. The test should tap the centre of the preview and require the whole target to sit clearly above the bottom bar, so a real layout problem makes it fail.

Right now tapLevel9 drags the list twice from y 300 to 1100, waits 1.5 seconds, then asks LevelPlay.levelPoint(9, 0.13f) for a point near the top of level 9's preview. It asserts that point's y is below 0.91 of the host height and taps there. The 0.13 offset exists only because the last row could not scroll far enough to clear the bottom bar. Tapping the sliver that shows hides that fault.

I'll pass 0 as the offset so the point is the preview's centre, which I take to be what 0 means given the new doc comment. I keep the same 0.91 height bound, so the assertion now demands that the centre shows above the bar. I also rewrite the doc comment to say this. The code does not confirm the list can now scroll the last row fully into view. If it can't, this test fails at the assertion, and that failure is the point: the test should catch it.